Tapping a document that is not yet on the device can freeze the app, sometimes for good, and can open a half-written PDF. When there is no network, the download fails, or the server returns an error, the screen spins forever. A failed download can also leave a broken file behind that later looks like a valid document. On devices with no PDF viewer installed, opening a document crashes the app. Opening a document should wait only for the download to finish, show only complete files, and fail gracefully. This applies to every screen that opens documents.

In this activity, opening a document that is missing locally starts downloadPDF4App with execute() and returns straight away. If ConnectionDetector reports a connection, the code then spins in an empty while loop until the file exists. The email/external path in showPdf does the same thing with no connectivity check at all. It loops on filePDF.exists() and never starts a download there, so it relies on something else having started one. Both waits are on the UI thread. Both wait for the file to exist, not for the download to finish. Those are different things, because the task calls filePDF.createNewFile() before it writes a single byte. The loop can therefore exit at once, and the viewer opens an empty or partial file. If the task throws before creating the file, the loop never ends.

There are two more problems. The task assigns the shared field filePDF from the background thread, while showPdf on the UI thread also sets and reads that field, so the two can race. showPdf also calls queryIntentActivities and ignores the result, then calls startActivity anyway. With no PDF handler installed, that throws.

The fix is to wait on the task rather than on the file. I'll call execute().get() inside a try/catch, so control comes back only when the task has finished or failed. The existing file.exists() check after the wait then decides whether to open the document. showPdf needs to start downloadPDF4Email itself when the file is missing, the same way, instead of polling. For "exists" to mean "complete", the task should write to docName + ".part" and renameTo the real name only after flush, sync and close. It also needs to stop calling createNewFile on the final name. The task should fail on any response other than HTTP_OK, so an error page is never saved as a PDF. The File in the task becomes a local variable, which keeps the background thread away from the field. I prefer this to tuning the polling loop or adding a sleep to it: a check on existence alone can't tell a partial file from a complete one, and it can't tell that the download has given up.

Some edge cases need care. A failed run can leave a stale .part file. The next attempt truncates it when it opens the stream, so it does no harm. renameTo's return value is unchecked, so a failed rename leaves no final file, and the existence check skips opening it. When queryIntentActivities returns nothing, I'll show a Toast instead of calling startActivity. Exceptions from get() are only logged, and the exists() check handles the outcome.

The same pattern appears in MyAgendaDisplay, pageLayoutSpeaker and pageLayoutFull. Each has the busy-wait, the shared-field assignment, createNewFile, and the unchecked viewer lookup, and each needs the same treatment. Other callers of these download tasks probably exist and should be checked.

A test should cover four cases. First, a server returning a non-200 status leaves no file under docName and never launches the viewer. Second, a successful download produces a file whose size matches the response, and no .part file is left behind. Third, a missing file with no network returns instead of hanging. Fourth, with no PDF handler registered, showPdf shows a message rather than throwing.